HeadquartersActivity carries readability noise that makes it harder to maintain. onCreateViewHolder parks its result in a temporary that is returned at the end, and getParent uses the cryptic name vl for its query rows. Tidy both so the code reads plainly, with no change in behavior.

This is part of a wider tidy-up. Nearby files swap magic numbers for named constants and vague locals for clearer names. In onCreateViewHolder, the adapter builds a RecyclerView.ViewHolder in a `when (viewType)` expression and assigns it to a typed local, `viewHolder`. The only thing done with that local is to return it at the end. Since `when` is already an expression and the function declares RecyclerView.ViewHolder as its return type, I can return the `when` directly and drop the explicit type. Each branch still yields an anonymous ViewHolder and sets its click listener inside the branch, so nothing is lost.

In getParent, `vl` holds the result of the organization lookup by id. Renaming it to `rows` makes the null check and the `[0]` accesses easier to read. The recursion on `pid` and the fallback root entry with text "组织" stay as they are. A non-null but empty result would still throw at `rows[0]`. That is existing behavior, and this refactor doesn't touch it. Both edits are meant to leave behavior unchanged. Any test would be the existing behavior of view types and the parent chain.